The knowledge screen tests check which screen a tap opens by reading only the very next started activity and comparing its class name. That is brittle. If the screen starts something else first, or starts it a moment later, the check fails. The pesticide query screen's scan button is not covered at all. It should be checked that tapping it, once the camera permission is granted, asks to open the QR scanner. More broadly, these "this tap starts that screen" checks should wait for the launch and ignore unrelated ones, so the tests stay reliable as the screens change.

Right now the shared base test has openStarted, which waits in awaitUi for the wanted activity among the screens that from has started and skips the others. It always goes on to open that screen, though. When I only want to assert that a tap asks for ChatActivity, BrowserActivity or PlantingRecordActivity, I can't use it. So those tests fall back to shadowOf(x).nextStartedActivity.component!!.className. That reads a single intent, without waiting. It breaks if some other start comes first and breaks if the start is posted later.

I'll split openStarted in two. The waiting-and-filtering part becomes startedBy<T>(from), which returns the Intent. openStarted then just opens the screen from that intent. Returning the intent matters, because the consulting test reads userName from the chat intent. It could keep doing that with val chat = startedBy<ChatActivity>(qa). A separate assertion helper that returns nothing would lose that. One thing to keep in mind is that startedBy drains the started-activity queue up to the match, so intents started before it are gone afterwards. In these tests that's fine, since each one checks a screen's launches in the order that screen makes them.

With that in place I'll add coverage for the pesticide query screen's scan action. I grant CAMERA on the application, click the title bar's right view, and expect ScanQRActivity. The cast to BaseActivity and the titleBar!! assume the query screen extends it and has a title bar. That's probably true, but it still needs a look. The permission grant goes first because the scan probably checks for the camera before it starts anything. Alongside this, the base class gains a shared RecyclerView.row helper that ChatJobsTest's private copies can give way to. pickPhoto also waits for the image picker now, so the seedling test's manual wait can go. The tests should pin down that each tap leads, eventually, to the named activity.